The verse repository exposes the same few operations (current translation, current verse, parallel translations, book names) under many misleading aliases such as recentSearchesFlow, queryFlow, resultsFlow, addRecentSearch, clearHistory and search. Callers like the reading toolbar interactor read as if they managed search history when they handle translations and verses. This makes the code hard to follow and easy to misuse. Each operation should have a single name that says what it does, and every caller should use that name.

Today ReadingToolbarInteractor adds parallel translations through addRecentSearch and insertSearch, removes them through deleteSearch, clears them through clearHistory, and reads them through recentSearchesFlow. It gets the current translation from queryFlow and the current verse from resultsFlow. In VerseRepository these are one-line aliases over currentTranslation, selectionFlow and the store's parallel translation calls. The behaviour is right, but the names come from an unrelated search feature, and the same thing is spelled differently in different callers. For example, the detail interactor uses getVersionName while the chapter list uses bookNames().

I want one name per operation in VerseRepository: currentTranslation, currentVerse, parallelTranslations, addParallelTranslation, removeParallelTranslation, clearParallelTranslations, saveCurrentVerseIndex, readBookNames and bookShortNames. Then I delete the aliases rather than deprecating them. Keeping them would preserve the confusion, and a compile error is the quickest way to find every caller. insertParallelTranslation in the toolbar interactor keeps its public name but delegates to addParallelTranslation, just as it did before through the insertSearch alias. Callers must move in the same step: VerseInteractor, VerseDetailInteractor, ChapterListInteractor, AnnotatedVersesInteractor, and probably others still need a look. prefetchVerse just called readBookNames, so prefetchBookNames calls readBookNames directly.

This is a pure rename, so no behaviour should change. NonEmptyTranslationFilter still drops empty names, and ValidVerseFilter still drops invalid verses. Tests should pin down that the toolbar interactor's add, insert, remove and clear calls reach the matching store operations. They should also check that the flows still filter empty translations and invalid verses.